Building the view-model arguments for a pane, in case 26 of SwitchFunction's switch, fails because most of the component providers are cast to a provider type that does not match what the component graph actually supplies. This covers the api client, tag mapper, account tag, retry policy, ui presenter, tabs provider, helper, method call, logger, link handler, navigator and clock. The cast throws, or the code will not build, so the pane never gets its ViewModelArgs. Each of these dependencies should be fetched with its real provider type, so the pane's view model can be created reliably.

Right now the case that builds ViewModelArgs takes each dependency from paneSource.components and casts the field to a concrete provider class before calling get(). Some of the casts use Dagger's DoubleCheck: repository, cacheStore, httpStore, pool and pinger. One uses SingletonProvider, for taggedHolder. The other twelve go through a class called InstanceProvider. Nothing in the file's imports brings InstanceProvider in. In Dagger, instances bound through a component builder or factory (for example @BindsInstance values) are held in an InstanceFactory. So these fields probably hold dagger.internal.InstanceFactory objects at runtime, and the InstanceProvider casts are wrong.

The fix is to cast those twelve fields to InstanceFactory and add the dagger.internal.InstanceFactory import next to the existing DoubleCheck import. I am deliberately not touching the DoubleCheck casts or the SingletonProvider cast for taggedHolder. Their binding kinds are different, and I have no evidence they are wrong. Changing them all to one type would just trade one bad cast for another. I also considered dropping the concrete casts and calling get() through the Provider interface. That would not depend on the implementation class, but it would be a larger change than needed. The rest of the method consistently casts to concrete classes, so keeping that style keeps the code uniform.

One thing worth checking: accountTag is a String obtained through a provider cast. If it is a nullable instance, Dagger may wrap it in a different factory than for non-null ones. I should confirm how the component declares each of these twelve bindings. I also need to check whether any other switch case in this file still refers to InstanceProvider for the same fields. If so, it needs the same correction. If InstanceProvider is then used nowhere, any declaration of it elsewhere in the project should be looked at too. The ComponentProviders field types themselves probably need no change, since the casts sit at the use site.

The constructor call stays the same. It passes repository, apiClient, cacheStore, httpStore, tagMapper, accountTag, retryPolicy, pool, uiPresenter, taggedHolder, tabsProvider, helper, methodCall, logger, linkHandler, navigator, pinger, paneState and clock, in that order. PaneState is still built from pane, initialStatus, null, status and enabled just before. So only how the dependencies are retrieved changes, not what ViewModelArgs receives.

A test should set up a ComponentProviders whose instance-bound fields are InstanceFactory objects wrapping known values, run this mapper case, and check that it returns ViewModelArgs without a ClassCastException. It should also check that each argument is the exact instance that was supplied, with the account tag string and clock in their correct positions.